Status bar styling helpers such as setting the status bar color or making it transparent live on `AdResult` in the `util` package. That class name says nothing about status bars. Activities call it for window styling, which misleads readers. The helpers should live in a status-bar-focused utility in `app.util2`.

Right now `BaseActivity.onCreate` calls `AdResult.setStatusBarColor(this, getThemeColor())` before anything else. `SplashCoverActivity` calls `AdResult.setTransparentStatusBar(this)` before `super.onCreate`. These are purely window-chrome operations, yet they hang off a class named for ad results. That makes the call sites confusing and couples activities to that class. The cleanest fix is a dedicated `StatusBarHelper` in `app.util2` that exposes the same static methods with the same signatures. Each call site then only swaps the import and the class name, and ordering and arguments stay exactly as they are.

I'm not leaving delegating stubs on `AdResult`. That would keep the misleading coupling alive. So I still need to find every other caller of these two methods across the project, probably more activities or fragments, and move them over so nothing still references the old location. A quick smoke check should confirm that the theme color and the splash's transparent status bar still look unchanged.